The database module doesn't build. MultipartUploadEntityQueries imports the driver, cursor and query-result types from a `d2` package instead of SQLDelight's `app.cash.sqldelight.db`. It also expects an adapter type name that doesn't match the one the rest of the code wires in. The generated query class needs to compile and line up with the database factory.

Right now MultipartUploadEntityQueries extends SuspendingTransacterImpl from app.cash.sqldelight. Its QueryResult, SqlCursor and SqlDriver imports, though, come from `d2`, which doesn't match the `app.cash.sqldelight.db` package the shared implementation and the KdbDatabase interface now use. Its constructor also asks for MultipartUploadEntity.MultipartUploadAdapters. The new KExitDatabaseImpl constructor declares MultipartUploadEntity.Adapter, and the interface and common helper import that same nested type under an alias. I'm pointing the three imports at app.cash.sqldelight.db and changing the parameter type to MultipartUploadEntity.Adapter. I'm keeping the field name MultipartUploadEntityAdapter so the query bodies that read it don't change.

I could keep the old type name and alias it here, but the other files already settled on Adapter, so matching that is simpler. I still need to confirm that MultipartUploadEntity actually declares a nested Adapter. I also need to check that the other entity query classes take the adapter types KExitDatabaseImpl passes them. The useful check is a compile of the module plus one insert through KdbDatabase's invoke against an async driver, to confirm the adapter is threaded through.